On the unit detail screen, a manager who scrolls down to a padlock in range and taps Unshackle gets no response: no command is sent and no activity is recorded. The unlock row binds before the unshackle row, so the unshackle button never receives its action. The voltage, temperature and gateway rows may also be built before the unit's device is known. Tapping Unshackle should unshackle the padlock whatever order the rows bind in.

Today setClickListeners() runs only when the unlock row binds. The unshackle row reuses the unlock cell and only stores unshackleButton, sets the hardware type and switches the command type to Unshackle. Because the unlock row binds first, unshackleButton is still null when setClickListeners() runs, and nothing wires it up afterwards, so the tap does nothing. The fix is to call setClickListeners() again when the unshackle row binds, using devices.firstOrNull(), and to skip the call when there is no device. I would rather call it from the bind than change the bind order, because scroll order is not mine to control. This probably sets the unlock button's listener a second time, which should do no harm.

Separately, `device` is assigned only after setRows() is posted, inside the firstDevice != null block. The posted row build can therefore read a stale or null device for the voltage, temperature and gateway rows. I'll move units.getFirstDevice(this) and the `device` assignment up beside `devices` so both are set before the post. The connection-state update that follows keeps using the same firstDevice. A test should place a padlock in range, scan, open the unit, bind the unlock row first, then click the unshackle row's button and wait for an activity entry for that unit.